The monthly market quiz task keeps its quiz start in names that are too generic and easy to confuse. The shared app state holds the start as a plain `quizStart` string, although it is specifically the market quiz's start date-time. Inside the task, the parsed epoch value is called `quizStartTime`, which sits next to the `quizStart` string and to `currentTime` and reads like just another string or timestamp. I want names that say which quiz the stored start belongs to and that this local value is in milliseconds. Behaviour must stay exactly the same.

Right now the task builds `quizStart` by concatenating a date with the market quiz JSON's "StartTime". It parses that into `quizStartTime` with `DateUtils.parseTime` and `DATE_TIME_PATTERN`, and it stores the raw string in `AppState.quizStart`. The parsed value is used in two places. One is `postQuizStatus`, which compares `quizStartTime + flexibleMillis` against `currentTime` to decide NOT_ATTENDED. The other is the end-time calculation, `quizStartTime + durationMillis + flexibleTimeMillis`, which goes to `SharedPrefUtils.setQuizEndTime`. Nothing is broken. The trouble is that both names hide their meaning. `AppState.quizStart` sits beside `quizStarted` and `quizAvailableTime` and says nothing about the market quiz.

I'll rename the field to `quizStartMillis`. That matches `flexibleMillis` and `durationMillis` in the same class and makes the unit plain, which `...Time` did not. The shared field becomes `AppState.marketQuizStart`, matching `marketQuizJson`. I'm deliberately not turning the string into a parsed long or a date object in AppState. Whoever reads it probably expects the string as-is, so changing its type would be a behaviour change and not a rename. The task's `quizStart` string field keeps its name, since it stays inside the task and pairs naturally with the new field.

Every other reader or writer of `AppState.quizStart` across the project also has to move to `marketQuizStart`. The compiler will catch any I miss, but I still need to look for reflective or serialized uses that it would not catch. The comparisons must stay byte-for-byte the same, the strict `<` included. Tests should pin the NOT_ATTENDED boundary exactly at start plus the flexible window, and check that the end time stored through `setQuizEndTime` equals the parsed start plus duration plus flexible minutes, as it does now.